Each Stat stores two flags that are passed into AddStat and then never read anywhere. That dead state makes the class harder to understand. Drop the unused storage so a Stat holds only what matters, and keep AddStat's signature so existing callers keep compiling.

Today the Stat class inside Stats holds shown, secondFlag, thirdFlag and kept. AddStat copies all four booleans from its parameters. As far as I can tell, nothing consults secondFlag or thirdFlag after they are stored, so the fields only suggest a meaning that does not exist. I still need to check the rest of the project for reads of those two fields before deleting them. The fields are package-visible, so any such read would stop compiling.

I could also drop the two parameters from AddStat. That would force every caller to change, and the call sites probably pass positional booleans that are easy to get wrong. Instead I'll keep the signature and leave the parameters unused. I'll update the method comment to say that those two flags are ignored. A test should confirm that AddStat still records name, value, shown, kept, minimum and critical exactly as before.